The shared UI test base cannot drive the new test suites for work logs, updates and performance. Typing into fields further down a form fails when they are off screen. Tests cannot simulate the network coming back, so queued offline actions never resend. Sign-in also waits on an online-login prompt that does not always appear. These helpers need to work so those journeys can be tested.

Today `type` finds a node by its label and calls `performTextInput` on it directly, so a field below the fold of a scrolling form, such as the work log's result field, may not be reachable. I'll call `performScrollTo` first and wrap it in `runCatching`, because fields outside a scrollable container probably throw there and should still take the input. `signIn` waits for the text "Silakan login online lebih dulu". That message probably doesn't show in every launch state. Waiting for the exact "Masuk" button text ties the wait to the sign-in form itself.

The offline queue tests need the app to hear that the network is back. Rather than add a test-only hook to the app, I'll ask Robolectric's shadow ConnectivityManager for every registered network callback and call `onAvailable` with a fresh `ShadowNetwork`, which is what Android does. The tests should check that a save made while the server is stopped is sent after `networkReturns`, and that a save whose permission was revoked ends up blocked.